Each screen reads the language-choice "key" extra into a local variable with a different name (value, val, listen, str, pass, k, st, getData, even ENGLISH). That makes the shared pattern hard to read and search. The variable should be called key everywhere, and behaviour must not change.

In PasswordManagement, onCreate reads getIntent().getStringExtra("key") into a local called value. It then compares it with "ENGLISH" to pick the English or Hindi title and adapter. The sibling activities do the same thing under many names. One of them, in Roleofpeopleinsecurity, is called ENGLISH, which makes ENGLISH.equals("ENGLISH") read as if it compares a constant to itself. Naming the local after the extra it holds, key, makes every screen read the same.

This is a pure rename. The case-sensitive equals against "ENGLISH" stays as it is, and so does the null dereference when the extra is missing. Those are separate concerns and I keep them out of this change. In Securitytopologies I also rename the Intent local to intent. In Firewalls the comment names the variable, so it has to follow the rename. I still need to check the remaining activities and any comments that mention the old names. No new test is needed. A build plus a check that English and Hindi screens still open confirms nothing has changed.